The pet UI lambdas implement Kotlin function interfaces but return the project's own NoResult singleton, or in some classes an unclear F1.k_2.a value, where callers expect the standard Kotlin Unit. The ui lambdas should all return kotlin's Unit.INSTANCE so they agree with Kotlin callers and with each other.

PetDetailLambda implements Function2, a Kotlin function type. Its invoke forwards its captured fields to PetCreateScreens.showStepUploadMaterial, with flags given its low bit and passed through ComposeSupport.changedFlags. It then returns app.core.NoResult.INSTANCE. A Kotlin caller of a Unit-returning lambda probably expects kotlin.Unit. The sibling lambdas are inconsistent: some return NoResult and others return F1.k_2.a. So the fix is to return Unit.INSTANCE everywhere, not to add an adapter or keep NoResult around.

In this file only two things change. The import switches from app.core.NoResult to kotlin.Unit, and the return value switches to Unit.INSTANCE. The composer cast and the flag handling stay as they are. The same swap is needed in ActionLambda, PetSizeLambda, PetPreviewLambda, ScreenLambda (both branches), CoverImageLoader (including its comment), and the classes that return F1.k_2.a. Whether NoResult still has other users needs a check. A test should call invoke with a composer and an int, and assert that the result is the same object as Unit.INSTANCE.